The next-trips fragment for a stop carries names that no longer fit what they hold. The message handler's reference and locals are named as if they pointed to an activity. The trip-details parameter is named after a usage dialog rather than "boarding now". The loader and column arrays use cryptic abbreviations, and the accessibility description strings use numbered snake_case names. Two string lookups also spell out a fully qualified resource class. I want the file readable and consistently named, with no change in behaviour, so future maintenance is less error-prone.

This fragment lists upcoming departures for a stop. Several names in it mislead anyone reading it. The static MessageHandler keeps a WeakReference to a StopNextTripsFragment, yet the field is called activityRef, the constructor argument activityWeakReference, and the local in handleMessage activity. The object really is the fragment, and the argument is a plain fragment, not a weak reference. openTripDetails takes a boolean named usageDialogBoardingGo, but all it does is pass it on as the "boardingNow" extra. Naming the parameter after the extra key makes the data flow obvious.

onCreateLoader builds either a departure loader or an alert loader into csrLdr, with column arrays called d_SELECTION_COLUMNS and a_SELECTION_COLUMNS. Those look like constants but are locals created on each call. I want cursorLoader, departureColumns and alertColumns: camelCase locals that say what they are. The loader ids, URIs, projections and selection strings stay exactly as they are.

In the adapter's bind code, trip_description1 and trip_description2 hold the countdown text and the "ago" text. Later they are blanked when the trip shows "--", then joined into the item's content description. I'll call them countdownDesc and agoDesc. While I'm there, I'll drop the redundant (String) cast on countdown.getText().toString(), since toString already returns a String. I must rename every use, including the reset branch and the setContentDescription concatenation. Otherwise the file won't compile.

sendRealtimeRequest and the receiver registration call getString with info.nornevik.core.R.string..., while nearby code such as the timezone lookup uses plain R.string. Switching to the short form only works if the R imported or resolved in this file actually contains realtime_request_intent and broadcast_show_all_routes. If the file's R belongs to a different package than the core module, the short form could fail to resolve or point at another class. Probably the resources merge into the R in scope, but I need to check the imports and the build before relying on that. I'm choosing not to add an import alias or leave the qualified names in place, because consistency with the surrounding R.string calls is the point.

The renames are all local or private: a private method parameter, a private final field of a nested class, a constructor argument and method locals. So nothing outside this file should need to change. The intent extra key "boardingNow" and the broadcast filter strings keep their literal values, so receivers and the trip-details screen see identical data. The MessageHandler behaviour is also unchanged: it still drops messages once the fragment has been collected, and its doc comment already says "fragment".

No behaviour changes, so the main check is that the project compiles and existing tests still pass. A test worth keeping or adding would open trip details from a list position and assert that the started intent carries "boardingNow" with the passed value and the stopSequence from the cursor. A second test would confirm that a bound item's content description still starts with the countdown and ago text. It would also confirm that the description starts with two spaces when the trip is shown as "--". That pins down that the blanking path still runs under the new names.